When a lecture's checkpoint is passed, the section's progress overcounts. The certificate record saved for that lecture is counted as a second finished lecture. Progress should count only lectures that have a positive score, so a section is not shown as further along than it is.

In LectureActivity, the code computes the parent section's progress by walking userCourses. It adds one for every record whose getKeyValue() is among the section's lectureIds and whose getDataValue() is above zero. The loop never checks getType(). Passing a checkpoint stores both a "Point" record and a "Certificate" record keyed by the same lecture id, and the certificate value is positive too. So one finished lecture counts twice. I'll add a condition that the record's type is "Point", compared with equalsIgnoreCase to match how types are probably handled elsewhere. I'm not trying to deduplicate by key, because that would still let a non-score record count when no score exists. Other types stored under a lecture key, if there are any, are excluded by the same condition.

In LectureJobsTest, the checkpoint test already waits for Point 21 and Certificate 10124 on lecture 1012. It should also wait for Progress on section 101 to equal 1. That pins down the case where a certificate exists beside the score, and in the fixture only one of section 101's lectures is done.